When an image can't be scaled after being picked or taken with the camera, the app keeps going as if nothing went wrong. It opens the crop screen or decodes a bitmap from a copy that was never written, and the user gets a blank or broken screen with no explanation. Wanted: in each of these image-loading paths, a failed scale should tell the user the image couldn't be loaded and stop there.

There are four places that call ImageScaler.scale(uriPath, outPath, width). Each wraps the call in a try/catch that only prints the stack trace and then falls through. Two of them then build an Intent to CropActivity1, and cropCameraImage's Javadoc says plainly that the crop screen opens even if the copy failed. The other two go on to BitmapFactory.decodeFile(outPath), probably into currentBitmap, and that reads the scaled copy, which may be missing or stale after a failure. So the real problem is that the catch blocks swallow the error and let downstream code work on a file that may not be valid.

The fix I want is the smallest one that stops that fall-through. In each catch, after printStackTrace, I show a long Toast saying "Unable to load image" using getApplicationContext() and return from the method. I could pull the scale-and-check into a shared helper that returns a boolean, since the four blocks are nearly the same. But the surrounding methods differ in what they do afterward, and this is an old activity, so I'll leave the structure as it is. Because these methods return void, an early return is enough.

I also need to update the cropCameraImage Javadoc so it no longer says the crop screen opens on failure. A test should make ImageScaler.scale throw and check two things: no Intent to CropActivity1 is started and decodeFile isn't reached. On success, the existing behaviour should stay the same.